The Robolectric screen tests each copy the same plumbing. Each one stops the stub ticket server in an @After, and the server-backed tests start it by hand. Each one also hand-writes its own sleep-and-idle polling loop, with differing iteration limits. UserSignActivityTest is one of these copies. The tests should share one way to run the stub server and to wait for asynchronous results, so they stay short, read alike, and behave consistently.

Today UserSignActivityTest stops TicketServer in an @After method. The sign-in test calls TicketServer.start() itself. It then polls up to 200 times, sleeping 20 ms and idling the main looper each time, and finally asserts activity.isFinishing(). PassengerListActivityTest keeps the same loop as a private waitFor taking a Callable. MyFragmentTest has one taking a BooleanSupplier with a limit of 250. Each copy drifts, and starting the server is left to each test body, so one that forgets fails only when its wait runs out. I'm moving this into a shared Steps helper in the sichuan test package. Steps.server() returns an ExternalResource rule, and Steps.until takes a condition and does the polling and the final assertion. I prefer a JUnit @Rule over a base class that carries @Before/@After, because the test classes keep RobolectricTestRunner and don't have to inherit anything.

In this file that means replacing the @After with the rule field, dropping the explicit start call and the loop, and calling Steps.until(activity::isFinishing) in their place. The other tests switch over as well. MyFragmentTest's single-file helpers for the home tab, tapping and signing in also go into Steps. One thing to check: the rule probably starts the server before every test in a class. That should be harmless for tests that never needed it, but I should confirm. The assertions after the wait stay unchanged: the stored user name, the account, and the home screen being told. So the test still pins down the same behaviour, and until must still fail when the condition never becomes true.